The static join point descriptors that MainFragment builds for its click handlers carry names that match nothing in the class. Each one gives "c.i.b.l.d.o" as the declaring type and a method name such as btn_zhibo, btn_news or showLeftClickDialog. The real handlers are named openZhiboPage, openNewsPage, openCarTypeAreaPage and so on. Any aspect or log that reads these signatures reports names that cannot be traced back to the source. Each descriptor should name MainFragment and the method it actually wraps, with the correct parameter names. Related classes are being brought into line the same way.

Right now the pointcut initializer in MainFragment builds a static join point for each click wrapper through factory.makeSJP and factory.makeMethodSig. Every signature passes "c.i.b.l.d.o" as the declaring type. The method names are btn_zhibo, btn_wxgzh, btn_k2k3, btn_zgz, btn_appxz, btn_slcs, btn_news and showLeftClickDialog. The onItemClick signature lists its parameter names as recyclerView:itemView:position. None of this matches the class as it is written. The class is app.home.ui.MainFragment, its handlers are called openZhiboPage, showWxgzhQrCode, openK2k3Page, openZgzPage, openAppDownloadPage, openSlcsPage, openNewsPage and openCarTypeAreaPage, and onItemClick's second parameter is named view. It is unclear where the current strings come from.

The behaviour probably still works, because the wrappers pass these static fields to the advice by reference and nothing matches on the strings. What does go wrong is what the advice sees. Anything that calls getSignature().getName() or getDeclaringTypeName(), such as a click-throttling or logging aspect, reports a type and method that do not exist. That makes traces and diagnostics useless.

My fix is to correct the string arguments in place and leave the structure alone. The modifiers stay "1" and the return type stays "void". The parameter type lists also stay, including the RecyclerView, View and int triple for onItemClick. I only change the method name, the declaring type and the one wrong parameter name. I leave the line numbers (242, 251, 271, 279, 287, 295, 303, 470, 506) as they are. I could rewrite the whole initializer or derive the names by reflection. The comment already explains why these fields have to be set in the static block before any click arrives, though, and keeping the current shape keeps that guarantee intact with the smallest change.

The same kind of mismatch exists elsewhere. ImageDownloader and AppNavigator build their own factories with old file names and declaring types such as "c.i.b.f.j" and "c.i.b.f.n", along with old parameter type names. Those need the same treatment so that every aspect sees consistent signatures. I still need to check the Factory constructor in MainFragment to see whether its source file name is also stale. I also need to check whether any aspect matches on the old method names and would stop matching once they change.

A test should load MainFragment and read each static join point. It should assert that getSignature().getName() is the real handler name and that the declaring type name is app.home.ui.MainFragment. For itemClickPointcut it should also check that the parameter names come back as recyclerView, view and position. It should confirm that the source line numbers are unchanged, so the wrappers keep passing the same joint point fields.